In LoginTypeHandler, a finish bean whose type is outside 1 to 4 leaves the handler chosen by an earlier call in place. That handler can then act on a bean it was never made for. An unrecognized type should select no handler at all.

Right now `handler` is a field that lives across calls. The switch on the decoded type assigns a new ResultHandler only for RESULT_TYPE_FIRST through RESULT_TYPE_FOURTH, for modify password, bind phone, bind account and set password. The default branch only breaks. So a type such as 5 or 0 quietly reuses whatever handler the last valid call built, and that handler holds the earlier finishBeam. I'll clear the field in the default branch instead of turning it into a local variable. Other code probably reads `handler` after the switch, or in later methods, so changing its lifetime needs a closer look first.

Once it is cleared, the code after the switch probably has to handle a null `handler`. I still need to check that it does. Null or non-numeric types already throw from Integer.decode and land in the catch, so they never reach the switch. I'll update both comments to say that other types clear the handler. A test should run type 1 and then type 5, and check that the second call does not use the first handler.